The inventory-tick handling in OtomatoneItem casts the entity to Player again every time it needs a player method. That covers the use-ticks check and the main-hand and off-hand checks, and it makes the block hard to read and easy to get wrong when edited. Tidy it so the player is referenced directly. Behaviour must stay exactly the same, including the separate "closed" trigger for each hand.

Right now the block first checks pEntity instanceof Player. Then it writes ((Player) pEntity) before each call: m_21212_() to see whether the use-ticks value is zero, and m_21205_() and m_21206_() to test each hand for WahWahItems.OTOMATONE and to get the stack whose id goes to triggerAnim. The check has already proven the type, so all those casts are just noise. I'll use a pattern-matching instanceof that binds player and call through that. I prefer this to declaring a separate local after the check, because the binding only exists inside the branch where it is valid, and it avoids an extra line.

Everything else stays the same. That means the !pLevel.f_46443_ guard, the (ServerLevel) pEntity.f_19853_ cast, and passing pEntity itself as the first triggerAnim argument. Each hand is still checked on its own, so having an otomatone in both hands still triggers "closed" under two ids. Pattern matching needs Java 16 or newer. The project probably already targets a newer level, but I should confirm. A test only needs to show that "closed" still fires per matching hand, only on the server, when the use-ticks value is 0.